The reward-history feed on the choose-reward-money screen keeps scheduling itself every 1.5 seconds even after the activity is destroyed. This keeps the activity alive and may run work on a dead screen. The feed should stop once the screen is closed.

Right now startRewardFeed posts an anonymous Runnable to historyContainer with a 1500 ms delay whenever rewards is non-empty. Each run calls showRewardHistoryItem and then startRewardFeed again, so the chain never ends. onDestroy only unregisters from EventBus, so a pending callback stays queued. That anonymous inner class holds the activity, and it probably fires against views that are already torn down.

I'll hold the runnable in a field, rewardFeedTask, and call historyContainer.removeCallbacks(rewardFeedTask) in onDestroy. Each reschedule creates a new Runnable and overwrites the field, and at most one is ever pending, so removing the latest one is enough. If the feed never started, the field is null, and removeCallbacks with null should just do nothing, but that is worth checking. A simpler path would be removeCallbacksAndMessages(null) on a Handler, but the view has no such call. A test should destroy the activity with the feed running and confirm showRewardHistoryItem is not called again.